The editor-action listener on the school field in the fourth user-fill screen compares the IME action id against the bare literal 0x05. The same literal appears in the other fill screens. Readers can't tell which action it means. It should name the framework constant so the keyboard-submit intent is clear and consistent across screens.

Right now the mSchoolEt listener in UserFillActivity4 clicks mSubmitButton in two cases: when actionId equals 0x05, or when a hardware Enter key arrives. For a key event it only clicks on ACTION_DOWN, and when the event is null it clicks straight away. 0x05 is the value of EditorInfo.IME_ACTION_NEXT, so the behaviour is correct, but nothing in the code says so. The comment above it only speaks of "this IME action id". I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_NEXT. I'm not switching to IME_ACTION_DONE or widening the check, because that would change which keyboard button submits.

The Enter-key branch and the ACTION_DOWN guard stay exactly as they are, so a single press still clicks once. UserFillActivity1 and UserFillActivity3 carry the same literal, and I'm updating them the same way for consistency. There's no behaviour change to test. At most, a check that pressing the Next action on the field still triggers submit.